Downloading an invite image derives the saved file's extension from the URL in a fragile way. A URL with a query string or fragment, a dot only in a directory name, or no dot at all gives a wrong suffix or crashes. A failed write to disk is ignored, so the item is emitted as if it were saved. Extensions should come from the file name only, and a failed write should fail the download.

In UserInviteModel the mapping from InputStream to DownloadFile takes the suffix with url.substring(url.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. With a query like "?v=1.2", or a dot only in the host or a directory, the "extension" becomes junk that may hold slashes or query characters, and that corrupts the name built from System.currentTimeMillis(). I'll first cut off anything after the first '?' or '#' (split with limit 2). Then I take the segment after the last '/', and the text from its last dot if it has one, otherwise an empty suffix. That is simpler than parsing the URL with a URI class and avoids exceptions on odd input.

Separately, FileIOUtils.writeFileFromIS returns a boolean that is currently discarded. The path has already been set, so a failed write emits a DownloadFile pointing at a broken file. I'll throw an IOException so the Observable errors instead. When createFileByDeleteOldFile fails, the existing behaviour of emitting without a path stays, but I close the stream so it isn't leaked. I'm not sure the write utility closes the stream on every path, so that still needs a look. Tests should cover URLs with a query, a fragment, no extension, and a dotted directory, plus a write failure that makes the stream error.